Across the app, including the business-hours pickers' custom layouts, results of findViewById are still cast explicitly to TextView and other widget types. Those casts are redundant now that findViewById is generic, and lint flags them as noise. Clean them up so the code reads more simply, with no change in behaviour.

In BusinessHoursActivity, both picker customLayout callbacks fetch tvCancle, tvTitle (day picker only) and tvOk and wrap each call in a (TextView) cast. Since findViewById returns a generic type T extends View, the declared variable type is enough for inference. The cast adds nothing, and runtime behaviour does not change. A wrong layout type still fails with ClassCastException at the assignment, which is the same point as before. So I drop the casts and keep the declared types exactly as they are, rather than switching to var or using view binding. Those would be bigger changes for a purely cosmetic cleanup.

The same pattern appears in DownMenuAdapter, SelectDialog, UpdateChecker, ImagePickerAdapter and the two comment activities. MoreDownMenu's generic findChildView helper has an unchecked (T) cast that can simply return the result. I sweep all of them together so lint stops flagging them. I keep the tvCancle id spelling untouched, because renaming it would touch the layouts. There is no new logic to test. A build plus opening both pickers to confirm the title and buttons still work is enough.